Two pairs of actor class IDs currently share a value: CLASS_ID_E_3 and CLASS_ID_SCROLLBACKGROUND are both 15, and CLASS_ID_B_3 and CLASS_ID_ANJIAN are both 20. Anything that dispatches or looks up actors by class ID therefore cannot tell these kinds apart, so one of them is likely handled as the other. Each of these actor kinds should have a distinct class ID so lookups resolve to the right one.

Right now the class ID constants in dActorClass are plain shorts, and two of them collide. CLASS_ID_E_3 and CLASS_ID_SCROLLBACKGROUND are both 15, and CLASS_ID_B_3 and CLASS_ID_ANJIAN are both 20. The doc comments on ANJIAN and SCROLLBACKGROUND already point this out. Any switch or table keyed on these values can only map each number to one handler, so one actor in each pair is probably misrouted. CLASS_ID_UI and CLASS_ID_SKILL also share 100, but I'm leaving that pair alone for this task.

To break the collisions I'll move CLASS_ID_E_3 and CLASS_ID_B_3 to new values. The highest ID in the normal block is CLASS_ID_DESTRUCTIBLE_44 at 55, so E_3 becomes 56 and B_3 becomes 57. That keeps ANJIAN at 20 and SCROLLBACKGROUND at 15. I could move those two instead, and the E_n and B_n sequences would then stay unbroken, since E_2..E_5 and B_1..B_4 currently run contiguously from 14 to 21.

Because the collisions are gone, I'll delete the two comments about them. I'll also update the CLASS_ID_UI comment so the normal range reads 0..57 instead of 0..55. I still need to check three things: whether any data files, level exports or arrays sized by the maximum class ID use the literal values 15 and 20 for E_3 and B_3, whether an array needs to grow to hold index 57, and whether 56 and 57 are really unused elsewhere. A test should check that every CLASS_ID_* value is unique, except for the known UI/SKILL pair.